Across the UI code, view visibility and toast durations are passed as bare integers like 8, 4 and 0. A reader has to remember what each number means, and comments such as "8 is View.GONE" exist only to explain them. These calls should use the named Android constants so the intent is plain. Behaviour must stay exactly as it is.

In ChatRoleListAdapter the main tag is hidden with setVisibility(8), and the "max roles reached" Toast uses a duration of 0. These are View.GONE and Toast.LENGTH_SHORT. The same pattern runs through the chat adapters and listeners, the web view fragment, the server and vest role adapters, and the role list task. There, 0, 4 and 8 stand for VISIBLE, INVISIBLE and GONE. I will swap each literal for its constant. The values are identical, so nothing changes at runtime. The main cost is adding an android.view.View import in classes that use no other View types yet, such as HideAnimatorListener, RefreshDoneCallback and RefreshStateListener.

While I'm in the counting loop, I'll also drop the needless local ChatRoleFragment alias and increment this.fragment.selectedIndex directly. The result is the same. I'm mapping by value only: 0 for visibility becomes VISIBLE, and 0 for a toast becomes LENGTH_SHORT, never the other way round. The ">= maxRoleNum" check and the message text stay as they are. No new test is needed beyond the existing builds and UI checks, because the compiled values are identical.